Tests can only drive one started background service at a time, picked out by class and an optional "id" extra. The home screen starts the configuration sync service many times, once per request id, and a test needs to run every one of those runs and know how many there were. Without that, the full sync after sign-in cannot be checked end to end.

Today the helper in BackgroundSteps pulls started-service intents until it finds one whose component class matches, and whose "id" extra matches when an id is given. It asserts if it runs out of intents. It then builds the IntentService with Robolectric, calls the protected onHandleIntent through reflection and returns the instance. That suits a single job. UserConfigProcess, though, is started once per request id, and a sync test wants all of those runs without listing each id.

I will move the build-and-invoke steps into a private static handle method and have the existing helper call it, so its behaviour stays the same. Then I will add a public static method that drains the ShadowApplication queue with getNextStartedService until it returns null. It handles every intent whose class name matches the given service and counts them. Intents for other services are consumed and skipped, not kept, which is acceptable here. The count lets a test assert the number of starts, for example 11, and then wait for the stored user details, logo, abuse types and happiness title to match the backend. A test should also show that an update offer appears after the sync.